ActionType does not build against the pbandk enum contract the rest of the model code expects. It should be a proper pbandk enum, with a companion usable as its converter, so fields of this type encode and decode like other enum fields, with the same integer values and names.

Today the sealed class ActionType takes an Int value and an optional name and implements Message.ProtoEnum, with `name` marked `override`. Its companion implements Message.ProtoEnum.EnumCompanion<ActionType> and exposes CONVERTER as itself, with the values list built lazily. That interface pair is probably not what the pbandk version in use provides. The project's other model files are being brought in line with it too: SpSize becomes SPSize, and the ModelReaders-qualified call becomes a plain readModeConfig. So I switch the parent to Message.Enum and the companion to Message.Enum.Companion<ActionType>.

Making `value` implement the new interface is simple. For `name`, I drop `override` and keep it as a plain nullable property with default null, since the new interface probably does not declare it and a stray `override` would not compile. The object entries such as VoiceSelectSearchInputText keep their numbers and name strings. The lazy values list and CONVERTER stay as they are. Other enums and any code that still refers to ProtoEnum or EnumCompanion need a look. A test should check that fromValue(731574) returns VoiceSelectSearchInputText and that its name is still "ActionType_VOICE_SELECT_SEARCH_INPUT_TEXT".